The card composables here (IconButton, TintedIconButton and the image card body) still depend on the project's own copies of Kotlin runtime pieces: a separate Intrinsics, list helpers, pair and function-interface types, and layout-node factory and setter types. The code around them is moving onto the standard Kotlin runtime, so these copies make the file a mismatch. Callers cannot pass an ordinary Kotlin lambda as `onClick`, and the node wiring no longer fits what ComposeNodeKeys exposes. The file should use the standard Kotlin runtime types and helpers, with its behaviour left as it is.

Right now CardComponents imports `app.util.Intrinsics`, `ListHelpers`, `Pair`, and the `app.util.functions` interfaces `Function1`, `Function2` and `ZeroArgFunction`. It also imports `ComposeLayoutNode` and `ComposeNodeSetter` from `app.ui.node`. The null checks on `icon` and `onClick` go through `Intrinsics.f`. The remembered key hash is compared with `Intrinsics.a`. Gradient colour lists are built with `ListHelpers.toList`. `onClick` on both public button composables is typed as `ZeroArgFunction`. The node constructor and the four setters are held in locals typed as `ComposeLayoutNode` and `ComposeNodeSetter`.

The underlying problem is that these are parallel versions of types the Kotlin runtime already provides. Other screens such as the download, donation and music-room code are switching to `kotlin.jvm.functions`, `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old types, its public signatures won't line up with callers that hand in Kotlin lambdas. Its locals also won't line up with `ComposeNodeKeys` fields once those are typed as plain function types.

I'm doing a direct swap of each type and helper for its standard counterpart, not adding adapters. `ZeroArgFunction` becomes `Function0`. The node constructor local becomes `Function0`. Each setter local becomes `Function2`. `Intrinsics.f` maps to `checkNotNullParameter`, `Intrinsics.a` to `areEqual`, and `ListHelpers.toList` over the colour arrays to `CollectionsKt.listOf`. `Pair` and `Function1` just move package. I'm not wrapping the new types behind the old ones. That would keep two names for the same idea, which is the very thing causing the mismatch.

Some semantics need care. `areEqual` has to treat nulls the way the old comparison did, because `rememberedValue()` may not be a hash. The key-hash write must still happen exactly when `composer.inserting` is true or the remembered value differs from the current hash. The gradient lists must keep the two colours in the same order: `colors[0]` or `placeholderColors[0]` first, then the accent or background colour. The null checks should still fire before `startRestartGroup`. The exception they raise probably changes type or message now that the Kotlin runtime helper does the check. Anything that matches on that text needs a look.

A lot outside this file has to agree. `ComposeNodeKeys.Constructor`, `SetMeasurePolicy`, `SetLocalMap`, `SetCompositeKeyHash` and `SetModifier` must be declared with the Kotlin function types, or the new local types won't compile. `ComposeNodes.set`, `composer.createNode` and `ComposeLayoutHelper.applyCompositeKeyHash` also need to take `Function2`/`Function0` parameters. Every caller of `IconButton` and `TintedIconButton` that passes a `ZeroArgFunction` has to move to `Function0`. Anything implementing the old interfaces must now implement `invoke`, as the music-room content already does for `Function3`. I still need to check whether `Pair` and `Function1` are used in this file at all after the swap.

A test should check four things. First, passing null for `icon` or `onClick` to either button still throws before any composition starts. Second, a Kotlin lambda passed as `onClick` is invoked on click. Third, the image card's gradient uses the colours in the expected order. Fourth, the composite key hash is applied on first insertion and on a changed hash, but not on a recomposition with the same hash.